The group OTA screen, MeshGroupOtaActivity, no longer builds against the current OTA item models, presenter and BLE manager. It still calls Java-style accessors such as setSelected, getNode, setProgress, setVersion and setHasDevice, and it still writes BleMeshManagerImpl.connectTelink. Those types now expose plain Kotlin properties, and the connect flag is named isConnectTelink. The screen should compile against them while keeping every OTA behaviour as it is: selection, bind-then-select, progress, success and failure marking, single-device OTA, and the reconnect on disconnect or exit. The module has to build before the new Robolectric tests can run.

The activity keeps two row lists. In deviceItems each row wraps a ProvisionedMeshNode plus the flags isSelected, isUpdating, isFinished, isSuccess and isBindedAppkey, along with a progress value and currentVersion. In singleItems each row has a node, a progress value, canClick and version. All through the file the code writes these with setX calls and reads the node and version with getX calls. It does the same on the presenter with setHasDevice and on BleMeshManagerImpl with the connectTelink field. Those calls probably no longer resolve, because the models and the manager now declare Kotlin properties. From Kotlin, the setter of a property named isSelected is reached by assignment, so setSelected does not exist as a callable name. The manager's flag is now isConnectTelink.

The fix I want is purely mechanical. Every getNode() becomes node and every getVersion() becomes version. Each setX(v) becomes an assignment to the matching property, with the is prefix kept for booleans: isSelected, isUpdating, isFinished, isSuccess and isBindedAppkey. canClick, progress, currentVersion and version are assigned directly. presenter.setHasDevice(true) becomes presenter.hasDevice = true. Every write to connectTelink becomes isConnectTelink. That covers the reconnect path, both the OTA_FAIL and OTA_SUCCESS events, the scan match and onDestroy. I would rather change the call sites than add Java-style wrapper methods or @JvmName annotations on the models. Wrappers would keep two ways to do the same thing, and the rest of the project probably already uses property syntax.

Nullability has to stay exactly as the existing checks expect. isBindedAppkey is compared with == true, canClick with != true, and version is read with ?.let or ?: "". All of these imply nullable properties, so I leave those comparisons alone. currentVersion is assigned from version!! in the bind reply and from serverVersion!! in updateDeviceStatus, so it is probably non-null, and I keep the !! on both. Single-item version is assigned serverVersion without !!, so that property must accept null. I need to confirm that the model declarations match each of these uses.

I must not touch the logic while doing this. Several things stay as they are: the index guards such as clickMeshOtaItemIndex in deviceItems.indices and clickSingleItemIndex in 0 until singleItems.size, the coerceIn(0, 100) on progress, the removeIf before the duplicate find in the version reply, the 13_000, 5000 and 8000 ms delays, and the order of the state resets. Some writes in the bind-reply branch and in bindItemFailed are not behind an index guard today. I leave them exactly as placed, since this change is only about how the properties are named.

Other code may still use the old names. Other activities, adapters or presenters may call setX on the same models or write connectTelink, so I will search the project for setSelected(, getNode(, setHasDevice( and connectTelink to catch them. Item layout bindings or adapters that read isBindedAppkey or canClick also need a check after the rename.

The first thing a test must prove is that the module compiles, which unblocks the new Robolectric suites for provisioning, groups and device jobs. For this screen, a test should pin the state transitions that now go through property assignment. Select-all should select only rows that have not succeeded and that have an app key bound. updateDeviceStatus should mark a failed row finished and deselected, and a successful row finished with the server version. A single-item progress of 100 should set canClick to false and show serverVersion. Ending a single OTA should leave isConnectTelink false.